The health history screens that MainUI's tiles open (temperature, steps, sleep and the others) have no tests. Nothing checks that today's stored rows for the bound watch reach the day, week and month tabs as the right figures. Today every test would have to build the launch intent with the bound address by hand, tap each tab, and dig through the visible fragment's views. I want a short, readable way to open a history screen the way a tile does and read back what a chosen tab displays. That way regressions in these screens get caught.

The shared test helper Rows already logs a user in with a bound watch, stores health, heart, temperature, step and sleep rows the way the watch sync stores them, and exposes settle() to drain the io-thread loads onto the main looper. What it lacks is a way to open a screen. The history activities expect the bound address under ADDRESS_EXTRA, and some need extra keys as well, such as the TYPE int for SportActivity or the sleep-time string for SleepActivity. So I will add a generic open(Class, Intent). It builds an intent against the Robolectric application, puts MAC under ADDRESS_EXTRA, merges in the caller's extras, runs the activity through setup(), and then settles. Taking a plain Intent for the extras keeps it general, with no overload per screen.

For reading, the screens share a layout pattern. The tab buttons dan_bt, zhou_bt and yue_bt switch between day, week and month fragments. Each fragment names its figures with a "day_", "week_" or "month_" prefix, for example day_avg_temp_value. My shown(activity, tab, names...) will click the tab, settle, pick the prefix from the tab id, and then for each visible fragment look up prefix + name with getIdentifier. It joins the TextView texts with spaces. One string per tab keeps assertions short, like "36.5 36.2 36.8". Some views have no prefix, such as sleep_hourvalue on the sleep screen. For those I allow a leading "=" that means the name is used verbatim.

There are edge cases. Fragments that were added but hidden must be skipped, or the week figures would leak into the day reading, so I filter on isVisible(). Any tab id other than dan_bt or zhou_bt maps to "month_". A missing view will surface as a cast or null failure, which is acceptable in a test.

The tests built on this should cover the following. Temperature gives average, min and max on all three tabs. Steps give the total and goal share on the day tab, and the average and total on week and month. Sleep gives hours, minutes and the span. Returning to the day tab should reload without doubling the figures.